When the app saves received data with no comparison running, each write goes into a 1024-byte buffer that nothing drains. Once the buffer is full, the write should return the documented failure code rather than throw an unchecked exception. Reopening an output stream should not leak the stream that was opened before it.

Today `sendBuffer` is a fixed 1024-byte ByteBuffer. The compare thread takes bytes out of it. The put that runs under `lock.tryLock` has no check for free space. If compare has stopped or never started, the buffer fills, and `put` throws BufferOverflowException out of the write path. A `write` that ought to return a code then crashes the caller instead. I will catch that exception inside the locked section and return false, like the timeout case. The `finally` still releases the lock. `write` already turns a false into -3, so I only need to widen its doc to say "timeout or buffer full". Checking `remaining()` before the put would also work. Catching the exception keeps the existing put as it is and handles a partial fit the same way.

`running` is read from more than one thread, so I make it volatile. `openOutputStream` overwrites `outputStream` without closing the old one, which leaks a handle on a repeat open. I close it first with `closeOutputStream()`. The test should open a stream with no compare running, write 1025 bytes, expect -3, and then close the stream.